The captcha screen's WebView follows any link or redirect, so a tap on a link inside the captcha page can send the user to an unrelated site. That page would then run inside this screen and its bridge. Navigation should stay on the captcha page's own host.

Today the WebViewClient overrides shouldOverrideUrlLoading with an unconditional view.loadUrl(url) and returns true, so every navigation the page triggers ends up inside this WebView, whatever its host. The WebView is there only to show the captcha and talk to the bridge, so anything from another host has no reason to load here. I will keep returning true so the WebView never falls back to default handling. I will call loadUrl only when the target's host, from Uri.parse, matches the host of view.getUrl(), compared with TextUtils.equals so null hosts don't throw. This needs the android.net.Uri import, and TextUtils probably already is imported. I still need to check that other changed files don't rely on cross-host loads.

For edge cases: if view.getUrl() is null, nothing loads. URLs without a host, such as data: or about:, compare null to the current host, so they are dropped unless both are null. Subdomains count as different hosts, but ports do not, since getHost leaves out the port. A test should check that a same-host link loads, a foreign-host link is ignored, and the method returns true in both cases.